The lifecycle library's Event type now lives in a different package, and its value-carrying case has a different name. The lab-selection success handler still uses the old import and the old name, so it needs updating to compile against the current library. Selection events should keep working as they do now.

PostLabSuccess resets the viewModel's stateLiveData to UOMViewState.IdleState. It then publishes the chosen Laboratorio on labSelected, wrapping it in Event.ValueEvent and importing Event from br.talvotra.turingx.lifecycle.event. The library has probably moved Event to br.talvotra.turingx.lifecycle.util and renamed the value case to Data. If so, this file breaks on both the import and the constructor. The fix is to import the new location and build Event.Data(lab). I should not add a local alias or shim type, because that would only preserve a name the library has dropped. I also want to update the comment that still says Event.ValueEvent, so it does not point at a case that no longer exists.

Other files probably change alongside this one, so I still need to check them. Observers of labSelected likely match on ValueEvent and will need the same rename. A test should check that invoking PostLabSuccess with a lab leaves stateLiveData at IdleState. It should also check that labSelected holds an Event.Data wrapping that same lab, and that two selections arrive as distinct events.